The video feed misbehaves in several ways. After the system recreates the fragment, it has lost its category and requests go to a null URL. Scrolling at the bottom of the list fires a separate page request for every scroll event, so pages are skipped or arrive twice. After a pull-to-refresh, paging continues from wherever it was instead of starting again after page 1. When a load fails, the refresh spinner never stops. Every load also builds a new request queue. The feed should page cleanly, survive recreation and recover from failed loads.

Right now `categoryId`, which is the request URL, lives only in a field set by the one-argument constructor. When the framework rebuilds the fragment through the no-argument constructor, that field is null, and the field's own comment says so. The fix is to put the id into the arguments `Bundle` in the constructor and read it back in `onCreate`. Arguments are exactly what the framework restores, so the constructor value and the restored value go through the same path. Keeping the field assignment in the constructor does no harm.

Each request currently builds its own queue. `loadVideos` calls `Volley.newRequestQueue(getContext())` and `loadMorePage` calls `Volley.newRequestQueue(getActivity())`, so every page load starts a fresh set of dispatcher threads. I'll create one `requestQueue` in `onCreate` and use it for both loads. `onDestroy` will stop it next to the existing `adView.destroy()`, so nothing keeps running once the fragment is gone. I could cache the queue lazily inside each load method instead, but creating it in `onCreate` pairs cleanly with `onDestroy`. The retry policy of 8000 ms with one retry stays as it is.

The paging trigger is the worst problem. The scroll listener calls `loadMorePage(pageNo)` on every downward scroll event where `itemCount-1 == lastVisiblePosition`. `pageNo` is advanced as soon as the request is queued, so a single fling can send pages 2, 3 and 4 at once. I need an "in flight" signal. Adding a boolean is one option, but the progress bar already shows while a next page loads and hides when it ends. Gating on `progressBar.getVisibility() != View.VISIBLE` uses that existing state without another flag to keep in sync.

The catch is that this only works if `loadMorePage` shows the bar before the request and hides it on every outcome, including errors and parse failures. I still need to check those paths. If the bar stays visible after a failed page, paging stops for good. The existing choice to advance `pageNo` on queueing, so a failed page is skipped, I leave alone.

For refresh, `loadVideos` already resets `videoList` and builds a new adapter, but `pageNo` keeps climbing. After a refresh the first scroll asks for some late page. I'll set `pageNo = startPage` at the top of `loadVideos` so both the first load and a refresh restart paging at 2. The spinner only stops after a successful parse, so I'll also call `setRefreshing(false)` in the `JSONException` catch and in `onErrorResponse`. That lets the user pull again after a failure. The same problems exist in `HomeFragment`, `CategoryFragment` and `CategoryViewActivity`, and I'm applying the same shape there so the screens behave alike. `CategoryFragment` also needs its own `onDestroy` to stop its queue.

Tests should pin down several things. A fragment recreated through the no-argument constructor with saved arguments has a non-null `categoryId`. Repeated scroll events at the bottom while a page is loading produce only one request. After a refresh, the next bottom scroll asks for page 2. A network error or malformed JSON on the first load leaves the spinner off. After `onDestroy`, the queue is stopped.